The java.sql type adapters and factories in app.sqltypes are written against opaque single-letter types such as q1.A_2, q1.z_2 and q1.n. That makes them hard to read and maintain. They should be expressed through Gson's public TypeAdapterFactory and TypeAdapter API, with the same behaviour: exact-type matching, null handling and formats.

TimestampFactory implements A_2 with a method a(n, x1.a_2). It compares the token's field a against Timestamp.class and returns null for anything else. Otherwise it calls gson.getClass() so that a null gson fails immediately, then wraps gson.b(new x1.a_2<>(Date.class)) in a TimestampAdapter. The intent is clear, but the names hide that this is a TypeAdapterFactory asking Gson for the java.util.Date adapter.

I'll implement TypeAdapterFactory.create(Gson, TypeToken). I'll check getRawType() with identity, so subclasses still get null, and fetch the delegate with getAdapter(TypeToken.get(Date.class)). I'm keeping the explicit gson.getClass() null check so the failure behaviour doesn't change. Renaming only this file would break compilation: TimestampAdapter's constructor and read/write have to move with it. Tests should pin down that Timestamp yields an adapter, that other types, including subclasses, yield null, and that a Timestamp round-trips through the Date format with millisecond precision.